Loading video collections crashes or shows the wrong videos in several cases. A collection with no collection ids throws once it has been reported. Merging preloaded videos into a collection drops the wrong placeholders. A server retry after a 5xx error loses the video-type filter. A malformed runtime value, or a cached or referenced item that fails to parse, takes down the background task instead of being skipped. Collections should load reliably, keep their filter on retry, and treat unparseable items as missing. They should still report to the callback rather than crash.

Several separate faults in the collection loading path produce crashes and wrong content, so I am fixing them together. The first is in the branch that resets a collection. When getCollectionsIds() is null or empty, the code sets the channel id and calls handleVideoCollection at once. It then still falls into the for-each over getCollectionsIds(). With an empty list that does nothing, but with null it throws. Adding a continue, which moves to the next iteration of the enclosing loop, is the simplest fix. The comment already says the loop has nothing to do, so skipping it matches the intent.

The second fault is the merge of preloaded videos. The loop walks i upward from zero and calls remove(i) on getVideoItems(), bounded by both the preloaded count and the current list size. Each removal shifts the remaining elements left, so it removes every other item. Because the size also shrinks, the loop stops early, and the wrong placeholders are left in place before addAll(0, …) inserts the real videos. I could take a sublist of the list and clear it, but the smallest correct change keeps the loop and runs it downward. I compute min(preloaded size, list size) - 1 once and go down to zero. That removes exactly the first min(...) entries, and the bound no longer moves while I iterate. This block sits inside a try whose catch only logs, so an empty getContent() or a first element of another type still fails quietly as before.

Third, the retry on a 5xx response calls requestVideoCollection with only url, collection, false and channelId. That probably resolves to an overload without the filter, so the retried request accepts every video type. I will pass filterTypes through so the retry behaves like the first attempt.

The rest concerns parsing. The custom Duration deserializer calls Integer.parseInt on the element's string, and parseVideoCollection catches only JSONException. A NumberFormatException therefore escapes into the background task. The comment there describes this as the current behaviour. I am widening the catch to Exception so parseVideoCollection logs the error and returns null, and I am rewording the comment to match. That choice makes a null result more likely, so the callers have to handle it. In the cached-collection onPostExecute, item.getVideos() would throw on null. I take the videos only when item is not null; the callback already fires either way and only replaces the videos when some exist. In the referenced-video callback, parsedItem may be null too. So I guard the filter check, which also keeps a null item out of replaceVideoItem and out of the progress count. I also guard the last-item id comparison. A null item can still trigger completion through the size or getLimit checks, which is fine.

I should check that nothing else relies on parseVideoCollection throwing for bad input. It is also worth checking whether the referenced-item parser can return null through a path I have not traced. The guard covers it regardless.

Tests should pin down the following. A collection with null ids is reported once without an exception. Merging three preloaded videos into a list of five placeholders leaves the three real ones followed by the last two placeholders, in order. A 5xx retry keeps the original filterTypes. A runtime string that is not a number makes parseVideoCollection return null. A null cached item still reaches the callback with the videos unchanged. A null referenced item neither increments progress nor throws.